In the wellness check history list, a card for a "No Test Needed" entry can sometimes show the styling meant for a "Contact your healthcare provider" entry, especially after scrolling. Each card should always look right for its own result, and a normal entry should keep the card's default background.

The adapter binding in WellnessCheckFragmentBuildRecyclerViewClosure branches on item.result. The healthcare branch loads a different image with Glide, sets the "Contact your healthcare provider" text, and probably also changes the background of holder.card. The else branch resets the image and text but never touches the background. RecyclerView reuses holders, so a card that once showed a positive result keeps that background when it is rebound to a negative item. The else branch needs to put back whatever background the card had before the holder was first bound.

I don't want to hardcode a resource for that, because it would drift from the layout. Instead, the first time a holder is bound, I store the card's current background as a view tag keyed by R.id.wellness_check_item, and the else branch restores it. That id probably already exists, but I still need to confirm it. The layout may leave the background null, so I store Unit in that case. That keeps "not captured yet" apart from "captured, and it was null", and the `as? Drawable` cast then correctly restores null. A test should bind a holder with result true, rebind the same holder with result false, and check that the card's background is the original one again.